PollingCoroutine3 takes a long polling period but stores only its low 16 bits. Any period outside the short range wraps to a wrong, possibly negative value, so polling runs at the wrong interval. The full period passed in should be kept unchanged.

The constructor of PollingCoroutine3 accepts period as a long. It then casts it to int and then to short before storing it in the field. Only the low 16 bits survive, so a value beyond the short range silently becomes a different number, and can even turn negative. The class comment even documents this wrapping as if it were expected. Since the parameter is already a long, I see no reason to narrow it. The cleanest fix is to make the field a long and assign the value directly. Clamping or range checks would still lose or reject legitimate periods.

Anything that reads the period field now gets a long instead of a short. Code that assigns it to an int or short, or uses it where a short is expected, probably needs a look, though widening reads should still compile. I also drop the sentence about wrapping from the comment. A test should construct the coroutine with periods above the short range, such as 40000 and a multi-second millisecond value, plus a negative boundary, and check that the period field equals the value passed in.